The adapters' context menus name their AlertDialog.Builder "dialog" or "menuDialog". Inside the click listener, the callback's own parameter is also called "dialog", so the two are easy to confuse. Rename the builder variables so that builders and dialogs read clearly apart, with no change in menu behaviour.

In this adapter, the menu method builds an AlertDialog.Builder in a local called dialog. It sets the playlist name as the title, makes it cancelable, attaches the options, then calls dialog.show(). The anonymous OnClickListener's onClick receives its own DialogInterface parameter, also named dialog, and that parameter shadows the outer local. So the dialog.dismiss() inside the listener refers to the callback's interface, not the builder. It works, but a reader can easily mistake one for the other. The same pattern appears in the other adapters, some using menuDialog, so I want a single consistent name.

I rename the local to builder and leave the callback parameter alone, because dismiss() should act on the interface that was passed in. This is a pure rename, so the options, the switch cases and the cancel behaviour all stay the same. A test only needs to confirm that the menu still shows and that each option still dismisses it.